The no-op reply callback used by search still declares its mention-tag parameter with the cryptic type `s`. The post detail listener interface now takes Gson's JsonArray for mentions, so this class must match that signature to keep compiling and to stay readable.

NoOpSearchCallback implements PostDetailAdapter.PostDetailListener and ignores every callback. Its onPostReply takes the tag array as `f.i.b.s`, an unclear type name. The listener interface's onPostReply is moving to JsonArray for the mentions argument, and CommentActionListener is being moved to the readable Gson names as well. Once that happens, the `s` signature here no longer overrides the interface method. The @Override would then fail to compile, and the class would no longer meet the interface.

So I change the parameter type to JsonArray and replace the `f.i.b.s` import with com.google.gson.JsonArray. The method body stays empty, because the class ignores all callbacks on purpose. I don't add an adapter or a wrapper type, because simply matching the interface is enough. A compile check of every PostDetailListener implementation is the real test. Any other implementers still need a look.